The item click handlers in the help center and address screens cast the result of getItem(position) to the model type, even though the adapters should already hand back typed items. These casts are noise and hide type mistakes. Clicks should read typed items directly, with no change in behaviour.

Today HelpCenterActivity's click listener casts getItem(position) to HelpCenterModel before checking openType. MyAddressActivity casts it to AddressModel both in the selection-mode click handler and in the child click that puts addressId into the intent. These casts only make sense if getItem returns an untyped or looser value. The adapters, HelpCenterAdapter and MyAddressAdapter, are probably being declared against their model types, or the base adapter already returns the element type. If so, the casts are redundant. In MyAddressActivity the AddressModel import then becomes unused and goes too. I still need to confirm that getItem returns a non-null T, because item.openType and addressId are read without any null handling.

In initData I leave the cast on it.list. That comment says the list must be a mutable list of HelpCenterModel at runtime, and setNewData still needs that type. I only inline the temporary data variable. Tests should check two things. A help item with openType 1 still opens the web module, and other values still open the detail screen. A selected address still posts its fields, and the edit action still carries the correct ADDRESS_ID.